Storing an element at an index more than one doubling beyond the current capacity of an ObjectList does not work: the backing array grows only once, so the index still does not fit. Any non-negative index should be accepted, with capacity growing as far as needed.

Today ensureCapacity checks whether elements.length is less than or equal to the index. If it is, it copies the array into one exactly twice as long. The comment admits this limit: 20 slots accept indexes only up to 39. A larger index leaves the array still too short, so the store that follows probably fails with an index error. I want the target length to keep doubling until it is greater than the index, and then to copy only once. That keeps the doubling growth policy and avoids several intermediate copies. Growing straight to index + 1 would also work, but it drops the amortised doubling the class relies on.

The unclear getApplicationSignature.getDueDate call still runs on the grown array before it is assigned, and the comment needs updating. A few edge cases still need a look. A zero-length backing array would never grow under doubling. Very large indexes could overflow the int length. Negative indexes skip growth, as before. A test should store at an index several doublings past the initial capacity and read it back. It should also check that existing elements are kept.